The generated Wire message classes build their toString output by calling sanitize through the Internal object from com.squareup.wire.internal. The Wire runtime we build against probably exposes sanitize as a top-level function in that package instead. UserFeedback and its sibling message classes need to call it that way so they compile and keep printing string fields sanitized.

Today UserFeedback imports com.squareup.wire.internal.Internal and calls Internal.sanitize on its two string fields, program_language_iso_code and feedback_text, inside toString. The other fields are printed with plain interpolation, nulls are skipped, and the pieces are joined between "UserFeedback{" and "}". The need probably comes from the runtime now offering sanitize as a package-level function, which makes the Internal-qualified call the part that fails. I will replace the import with com.squareup.wire.internal.sanitize and call sanitize directly. Keeping a local wrapper or alias would just hide the same mismatch, so I won't add one.

Nothing else in toString changes: field order, null handling, separators and which fields get sanitized all stay as they are. The same swap is needed in every generated message that sanitizes strings. That includes ExampleApp, CallerInfo, NativeDevice, License, ExternalSaleId and the rest, and I still need to look at the remaining files that reference Internal. The comment in UserFeedback still names Internal.sanitize, so I should update it too. A test should pin down that a message with nothing set prints "UserFeedback{}", and that a string field containing a comma or brace comes out in the same sanitized form as before.